Filter-count callbacks redraw the price and more-choice filter entries through the filter controller's per-item update call. Every call site should go through one consistent controller entry point, so the count-refresh runnables keep redrawing only the affected entry once the count arrives.

Right now `ApplySeriesCountRunnable` writes the fetched count into the model. For the price option it sets `mSeriesCount` on `FilterPriceOptionModel`, and for the more-choice option it sets `count` on `FilterMoreChoiceModel`. It then asks `mFilterController.updateItem(position, 2)` to redraw just that entry. Two sibling runnables do the same job with a differently named call, `refreshItem` on `filterPanel`. The controller surface is being unified on `selectItems(position, flags)`, so `updateItem` is probably on its way out. I move this file to `selectItems` with the same position and the same `2` argument, rather than keeping a local wrapper around the old name. That keeps every count-refresh path identical and searchable.

The guards stay untouched. The more-choice branch still requires `mMoreChoicePos >= 0`, so a -1 or stale index never reaches the controller. I need to check that `selectItems` with `2` only redraws that entry and does not change the user's selection state; its name suggests it might. `ShowFilterResultRunnable`, `CarFilterCountUpdateRunnable` and `CarFilterSeriesCountRunnable` move to it the same way. A test should check three things: after a count arrives, only the guarded position is redrawn with the new number; other entries are untouched; and a -1 `mMoreChoicePos` triggers no controller call.